The social screen has two kinds of drift. Its comments mention a "reactionTotal" that the detail callback does not use; it actually copies the post with a new views total. They also mention a "deletePost" call, but deletion goes through JournalApi.delete. Separately, its footer hardcodes the muted grey hex colour instead of using the shared Muted colour. The comments should describe what the code does, and the footer should follow the shared palette, so that future colour changes apply everywhere.

Right now the detail view's callback maps over posts.value and replaces only the matching post via copy(views=total). The comment above it still talks about a reactionTotal, which sends a reader looking for something else. Likewise, the delete dialog's confirm button copies and clears deletePostId and then runs JournalApi.delete inside task. It clears editingId if that page was being edited and then calls liveSocialScreenRefresh. The comment, though, says the reload happens after "deletePost" succeeds. I'll correct both comments to name what is really there: the views total and JournalApi.delete. The behaviour itself stays the same.

The footer Text uses Color(0xFF788396) directly. The same hex shows up in the account, login and detail screens, and those are being switched to Muted in this same pass. So here I only swap the literal for Muted. I should check that Muted is visible from this file, which it probably is as an internal colour in the package, and that it has the same value so the footer looks unchanged. Once the literal is gone I'll also check whether Color is still used elsewhere in this file before touching imports. Nothing here needs a behavioural test. A visual or screenshot check of the footer colour would be enough.